Text values that sit directly inside a collection element fail to parse: closing the text element throws a ClassCastException whenever its parent is not a properties context. The handler should add the collected text to whatever parent context encloses it, so simple-valued collections deserialize correctly.

Both text-collecting contexts build up their content in sb. Their close() methods cast getParentContext() to PropertiesContext before calling addValue. That assumption holds only when a text element is a field of an object. When the enclosing context is the collection context, for example a list of strings whose items are plain text elements, the cast throws a ClassCastException. I want to call addValue through the ParentContext type itself, which probably declares it, so each parent decides how to take the value. For a collection context, that means adding it as an item. I prefer this to adding instanceof branches in close(), because dispatch already gives the right behaviour. The return value stays the same parent context in both methods.

While working here, I'm also dropping the redundant casts in the collection context constructor. getAnnotation is already generic, and itemClass() already returns a class type. Tests should parse a collection of text items and a plain text property, and check both values.